The entity-unescaping helper in DetailActivity pushes the string through eleven throwaway variables (s, s1 … s10). It is hard to read and easy to get wrong when a replacement is added or moved. Rewrite it more cleanly, keeping exactly the same output for every input.

turnString runs eleven replace calls in a fixed order. It turns &lt;, &gt;, &amp;, &nbsp;, &quot; and &qpos; into characters, strips newline, tab and carriage return, and drops &rdquo; and &ldquo;. Each result goes into its own numbered local. The numbering is noise. To insert a step you have to renumber or thread a new variable through, and a slip could make a step read from the wrong variable. Chaining the replace calls on the input, renamed html, keeps the same order with no intermediates. Order matters: &amp; is decoded after &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and not "<", and the chain must keep that.

I am not changing behaviour. The odd "&qpos;" spelling stays. Whether it should be "&apos;" is unclear and belongs in a separate change. The public signature is unchanged, so callers need nothing. A test should pin known inputs to their outputs: each entity, whitespace removal, the curly-quote entities vanishing, and "&amp;lt;" staying "&lt;".